Resuming downloads is unreliable. A finished file from an earlier download is deleted before the new attempt has succeeded, so a failed attempt leaves nothing usable. If the server ignores the range request and sends the whole file, it gets appended to the partial data and the result is corrupt. A partial file that already holds every byte never completes. A download whose length the server does not report never completes either. The connection can hang with no timeout, and streams leak when reading fails. Downloads should finish correctly and keep the previous file until a new one replaces it.

Right now the download thread opens a connection and calls getResponseCode to follow redirects. Once the save name checks out, it deletes any existing finished file. Then it reconnects, sending a Range header when a partial ".download" file exists, and always opens that partial file in append mode. It reads until the stream ends and closes both streams. It renames and posts HANDLE_DOWNLOADED only when getContentLength equals the bytes received in this session. Any other outcome posts HANDLE_DOWNLOAD_ERROR and keeps the partial file.

Several things go wrong here. Deleting downloadFile early means a network failure, or a length mismatch, wipes out a good older copy and puts nothing in its place. Append mode assumes the server honoured the Range header. A server that answers 200 with the full body turns the partial file into old bytes followed by the whole file. When the partial file already has every byte, a well-behaved server answers 416, getInputStream throws, and the download never finishes. An unknown length of -1 can never equal recvedLen, so chunked responses never rename. Nothing sets a timeout on the first connection, so a stalled server can hang the thread. The streams are closed only on the success path.

I'll move the delete-then-rename-then-notify sequence into one small helper on DownloadThread. The old file then disappears only at the moment the new one takes its name, and both success paths share the same code. I could have left the early delete in place and restored the file on failure, but there is nothing left to restore once it is deleted. Putting the delete right before the rename is simpler and closes that gap. For append mode, I'll base the flag on the response code: append only for HTTP_PARTIAL and truncate otherwise. On a 200 the content length covers the whole file, and recvedLen counts the whole file, so the length check still works.

For 416, I'll read Content-Range. If it ends with "/" followed by the partial file's length, the file is complete, so I disconnect and finish without reading a body. If the header is missing or names a different total, I fall through to getInputStream. That throws, and the existing catch handles it, so the partial file stays. I'll also accept contentLen == -1 as success once the stream has ended normally. A connection that closes early without a length looks the same as a complete one, and nothing in this code can tell them apart. I set connect and read timeouts from DEFAULT_TIME_OUT on the first connection. The second connection is created elsewhere in the method, so I still need to check whether it gets the same timeouts.

The read loop moves into try/finally. Input is closed quietly, the connection is disconnected, and the output stream is closed in every case. contentLen is declared outside the try so the check after it can use it. renameTo's return value is still ignored, which is worth a look later.

Tests should check these cases. A 206 reply appends to the existing bytes. A 200 reply to a range request overwrites them. A 416 whose Content-Range total equals the partial length renames and posts HANDLE_DOWNLOADED without writing anything. A 416 with a different total posts an error. A response with no length renames. A length mismatch keeps the ".download" file, posts HANDLE_DOWNLOAD_ERROR, and leaves an earlier finished file untouched.